The bundle-based ad configuration still reads its keys through the old string-decoding helper, and through a differently named method than the rest of the app. That helper is being retired project-wide, so this class must read the same keys through the shared helper, or it will stop compiling.

Right now the constructor pulls five values out of the Bundle: sourceType and count via getInt, title and description via getString, and ratio via getFloat. Each key comes from StringDecoder.decode. Elsewhere, in SignInManager, AppManager and PaySuccessfulDialog, callers use StringDecoder.decodeText, and all of them are moving to CipherStrings.decodeText. This class is the odd one out because it uses decode rather than decodeText. I want it on the same entry point so that only one decoding path remains. I'm not adding a compatibility alias on the old class.

The argument literals and the Bundle getter for each field stay exactly as they are. Only the decoding call changes. The risk is that the two methods might not produce identical keys, and a mismatch would silently leave the fields at Bundle defaults. I still need to confirm that decodeText matches decode's output. I also need to check the file's import or package resolution for CipherStrings. A test should build a Bundle using the decoded keys and assert that all five fields round-trip through the getters.